The spear item class is hard to read. Its aiming code uses meaningless locals such as d0, d1 and d3. Its model overrides take parameters named f through f5. The ammo lookup checks item identity by building a throwaway ItemStack just to read its item back. Nothing is broken for players, but anyone maintaining the spear has to decode these names before they can reason about the arc math or the animation hooks.

The goal is readable names and a direct item comparison. Behaviour must stay exactly the same. The class should also match the naming the sibling entity models are moving to.

Right now the shooting helper builds an ArrowCustomEntity and computes three values. d0 is an aim height 1.1 below the target's eye height. d1 and d3 are the horizontal x and z offsets from the shooter to the target. It then calls func_70186_c with a vertical component that adds 0.2 per block of horizontal distance. The comment above it already describes this, but the names d0, d1 and d3 give no hint of which value is which. The gap in the numbering, with no d2, makes it worse. I want aimY, dx and dz so the expression reads like the comment. The arithmetic stays identical: same operands, same 2f velocity, same 12.0F inaccuracy.

The ammo search passes a predicate to ShootableItem.func_220005_a. If that returns the empty stack, it loops over field_70462_a. Both places compare func_77973_b() against new ItemStack(JuanaDeArcosSpearItem.block, 1).func_77973_b(). That allocates a stack on every predicate call and every loop iteration just to get the item back. I can compare against JuanaDeArcosSpearItem.block directly, since it is what the stack wraps. Reference equality still applies, so the result is the same. The one edge case is block being null before registration. The current ItemStack constructor would probably map a null item to air, while a direct comparison would test against null. The spear can only be used after registration, so in practice this shouldn't differ. I'll still check that block is always assigned by then. The existing teststack null check and the empty-stack fallback stay as they are.

For the model, func_78088_a and func_212844_a_ currently take f, f1 through f4 plus either scale or f5. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The super call in func_212844_a_ must forward the renamed arguments in the same order. The render body only uses scale and keeps rendering group and extra1.

I'm choosing to rename in place rather than pull the aim math into a shared helper. The other models being cleaned up the same way are doing plain renames. Keeping this one a pure rename keeps the review trivial and avoids touching call sites. Adding explanatory comments alone would leave the opaque names in place, which is the actual complaint.

Testing this is mostly about confirming nothing changed. The spear should still be found in the offhand or main slot first and then in the main inventory. Shots at a target roughly 10 blocks away should arc the same way, with the aim lifted by about 2. The model should render and animate as before. A compile check catches any missed rename in the forwarded super call.